The CameraXConfig interface is nearly impossible to read or implement. Its abstract methods and its two static helpers have single-letter names (a, c, e, f, g, h, i, j, p, q), so nobody can tell what a call does without tracing it. Every method should instead have a name that says what it does: look up an option, list options, report a priority, check whether an option is present, or merge two configs. The merge behaviour, including the field-by-field handling of the resolution selector, must stay exactly the same.

Today the interface declares eight abstract methods with opaque names. Going by the parameters and how the static helpers use them, a(key, default) looks up a value with a fallback, e(key) looks one up with no fallback, c() returns the set of option keys, f(key) returns a set of priorities for a key, g(key, priority) looks up a value at a given priority, h(matcher) searches the options with a callback, i(key) checks whether a key is present, and j(key) returns a key's priority. The static q merges an overlay config onto a base. Its helper p applies one key, and for ImageOutputConfig.OPTION_RESOLUTION_SELECTOR it combines the two ResolutionSelector values field by field while always taking the priority from the overlay.

I will rename each method to match what it does: retrieveOption for both lookups, listOptions, getPriorities, retrieveOptionWithPriority, findOptions, containsOption and getOptionPriority. The helpers become mergeOptionValue and mergeConfigs. These probably line up with the Config-style vocabulary the code already uses through Config.Option, Config.OptionPriority and Config.OptionMatcher, so names in that style fit better than new ones of my own. Giving a and e the same name creates an overload. That works because they differ in arity, and the call retrieveOption(key, null) still resolves to the two-argument form, since the one-argument form cannot take two arguments. I will keep the method bodies identical so that only the names change.

Every implementer of this interface and every caller of the old names will need the same renames. I still need to search the project for those, because an implementation that keeps a single-letter name will stop compiling against the new abstract methods. Callers of the static q and p also have to switch to the new helper names.

Tests should confirm that behaviour has not changed. mergeConfigs with both arguments null must return the empty bundle. With only a base, it must return a copy of the base. For an ordinary key, the result must carry the overlay's value and the overlay's priority. For the resolution selector, a missing overlay value must fall back to the base value. When both exist, each non-null overlay field must replace the matching base field while the other base fields remain, and the priority must still come from the overlay.